The farm history work-info summary totals break whenever an HBase record holds an empty or non-numeric value in jobArea or in the work-mileage field (totalProductionMileage, or 4015 when that is absent). Today such a value throws while the sum is being built. The month loop also just prints and swallows any unexpected failure, so callers can silently get partial totals. Bad values in these two fields should be skipped so the remaining records still sum correctly. Real failures while reading a month should reach the caller instead of being hidden. Both matter because these totals feed statistics users rely on.

While totalling the per-record maps, the code adds jobArea whenever it is non-null. It adds the mileage value (totalProductionMileage, falling back to 4015) whenever it is non-null and not equal to "". Both then call new BigDecimal on the string, so any value that is not a number throws. For jobArea that includes an empty string, and for mileage something like "abc". The comment on the mileage total says the other totals are already checked with NumberUtil.isNumber. These two are the odd ones out, so I'll give them the same guard, non-null plus isNumber on the toString. That keeps the checks consistent. It also covers the empty-string case for mileage without the separate equals check. I'd rather skip the bad field than catch around each add, because that would hide other problems.

In the per-month loop, a month whose farm_month_ table doesn't exist is still skipped by the selectCountTable check. But any other exception is caught and printStackTrace'd, and the loop moves on. So a query failure quietly produces a smaller sum. Once the bad-value skipping is in place, any exception left here is genuine. I'll rethrow it with ExceptionUtil.wrapRuntime so the request fails, and update the comment to say so. The same swallow-and-print pattern appears in another service, in the catch around getDidsByParam in FarmBusinessInfoServiceImpl. It should get the same treatment so behaviour is uniform.

For tests, the existing getHistoryWorkInfoSumByDids case should gain a record for T5H2 inside the range whose jobArea is an empty string. The expected jobArea of 4.75 must stay unchanged, which proves the empty value is skipped rather than failing the call. A mileage case with a non-numeric string would also be worth pinning down.